Callers reach into the user-info view model through a mix of accessor names for the same state: the member map, the login flag and the current circle's member list. The goal is one consistent accessor set, so readers and future changes see a single clear entry point per piece of state.

In IndexFragment, currentInCircleUserList is read as a Kotlin property. It is read when notifying all members once the current group list is non-empty, and again in inviteJoinCircle, to compare the circle size against maxMemCnt. Elsewhere the same view model is reached under several names. The member map goes by getUserGroupMap, getGroupUserMap, getUserInfoMap and getUserInfoGroups. Login is read as userLogin, loginLiveData() or getUserLogin(). The accessors are being settled on getMembersMap, isUserLogin and getCurrentInCircleUserList(). So the current member list is probably now exposed only as an explicit function, and the property syntax here needs to move to it.

Here I only switch both reads to getCurrentInCircleUserList(), keeping the null-safe chains. A null view model or list still gives size 0, and the full-circle check is unchanged. The same rename is needed in NowFragment, SettingMemberViewModel, SettingMemberAdapter and CircleSettingFragmentViewModel. A build plus a check of the invite toast and the member-list refresh should confirm nothing changed in behavior.